The translate-screen navigation code still uses the app's own view-model factory and creation-extras types, and still reaches the ad managers through application-component accessors that the other screens have stopped using. It is out of step with the rest of the app, which now works with the standard AndroidX lifecycle types and gets these managers through different component members. The navigation code should obtain its TranslateViewModel and its interstitial and app-open ad managers the same way the other screens do, so it keeps building and behaves as it does today.

When no view model is passed in, this branch looks up the LocalViewModelStoreOwner and throws an IllegalStateException if there is none. It then builds a factory through ViewModelFactories.create and picks creation extras: owners implementing HasDefaultViewModelProviderFactory supply their default extras, and all others get an empty set. The TranslateViewModel comes from ViewModels.get. The interstitial manager is read with interstitialAdManager() on the AppComponent from InterstitialEntryPoint, and the app-open manager comes from appOpenAdManagerProvider.get(), cast to AppOpenAdManager. The factory and extras are typed with project-local classes, ViewModelFactory, viewmodel.CreationExtras and EmptyCreationExtras, while the owner's getDefaultViewModelCreationExtras() and the rest of the app use AndroidX lifecycle types.

I will type the factory as ViewModelProvider.Factory and use the AndroidX CreationExtras, with CreationExtras.Empty.INSTANCE as the fallback. ViewModelFactories.create and ViewModels.get probably already take these types, but I still need to check. For the ad managers, I'll follow the other callers. TranslateScreen, ChatScreens, VoiceSearchHost and TranslateScreenKt now call createResourceAccess(), and AppNavHost reads stateSource.get() and casts the result to AppOpenAdManager. Keeping the explicit cast here matches that, since the provider's declared type looks wider. I am not adding any fallback to the old accessors, because two routes to the same service would drift apart.

The behaviour has to stay the same: the null-owner exception, the extras fallback, and the replaceable group opened with startReplaceableGroup and closed by the first of the two end(false) calls. A test should check three things. A TranslateViewModel taken twice from one owner is the same instance. An owner without default extras still gets a view model. Both ad managers resolve to the expected types from the component.